The schedule tab pages do not always know which schedule type they belong to. Right now each page looks the type up from whichever schedule screen happens to be in its fragment manager. The week-setting screen opened from a page's edit action also gets no hint of whether it came from a weekly schedule. Each page should reliably load data for its own type and open the setting screen in the matching mode.

In onLazyInit, ScheduleItemFragment sets vm.type by walking parentFragmentManager.fragments and reading TYPE_KEY from any ScheduleFragment it finds. The pages live in a ViewPager2 adapter built with requireActivity(). Their parent manager is therefore probably the activity's, not the ScheduleFragment's child manager. That makes the lookup fragile. It can find nothing and leave the type empty, or it can find an unrelated ScheduleFragment instance. The cleaner fix is to have ScheduleFragment pass TYPE_KEY alongside "key" when it builds each page's arguments. The page then reads it from its own arguments, still falling back to an empty string.

For the is_edit action, the navigation to fragment_schedule_week_setting currently passes a null bundle. I will pass a "type" int instead: 1 when vm.type equals ScheduleFragment.TYPE_WEEK, otherwise 0. The setting screen probably still needs to be checked to confirm it reads that key under that name. A test should check that each page's vm.type matches the type its parent was created with. It should also check that the edit navigation carries type 1 only for the weekly case.